In the resonance calculator, the unit-label arrays have names that describe something else. The henry labels live in an array called `resis`, the farad labels in `voltag`, the hertz labels in `freq`, and the ohm labels in `resis1`. The RC filter screen uses the same misleading `voltag` and `freq` names. Anyone editing the button-label code can easily pick the wrong array and show the wrong unit on a button. The names should say which quantity each array labels, consistently across both screens. What the user sees must not change.

Each activity keeps string arrays of unit labels, indexed by the same spinner position as `val`. Entry i carries the prefix for 10^val[i], in the order none, n, µ, m, k, M, g. In the resonance activity these arrays are named by accident rather than by meaning. `resis` holds "H", "nH" and so on, and the inductance button and the inductance normalisation branches read from it. `voltag` holds the farad labels and feeds the capacitance button. `freq` holds hertz and feeds the resonance button. The actual ohm labels sit in `resis1`. Reading `resis[inductanceUnit]` next to an inductance value looks like a mistake even when it is correct, and that is how real mistakes creep in.

I want each array named after the quantity it labels. I'll use `inductanceUnits`, `capacitanceUnits` and `frequencyUnits`, and let the ohm array take the plain `resis` name that the RC filter already uses for ohms. Then `resis` means ohms on both screens. I'm only renaming, not building a shared helper or a single table with a suffix added at runtime. The arrays are small, the label formats differ between screens (some add a space, some use "%.2f" and others "%.3f"), and a behaviour-neutral rename is easy to check by eye.

Freeing `resis` and giving it back to ohms is the risky part. The name still exists after the change, just with different contents. Any inductance label I miss will still compile and will quietly show "Ω" instead of "H". So I can't rely on the compiler here. I have to find every use of `resis[` in the resonance file and decide which quantity it labels. The inductance normalisation branches cover indices 0, 1, 2, 3 and 5. The kH branch with index 4, which sits between the 10^0 and 10^6 cases, also needs a look to make sure it is converted. I also need to check whether `resis1` is used anywhere in the file, since those uses would now need the plain name.

The other renames are safer: once the old names are gone, any stale `voltag` or `freq` reference fails to compile. The capacitance branches use indices 0 through 6, and the frequency button indexes with `frequencyUnit`. In the RC filter, only `voltag` and `freq` change. Its `resis` already holds ohms and stays as is. All the capacitance-normalisation branches and the frequency result label there have to move to the new names. I'll also search the rest of the project for other activities with the same field names, in case they should follow the same pattern. That is a judgement call, not a requirement.

The array contents and their order stay exactly the same, so every index-to-prefix pairing is kept. I won't touch the odd "gΩ"/"gH" lowercase giga prefix, the raw unnormalised text on the label when the user types a value, or the differing decimal formats. Any of those would be a visible change, and this task is meant to change nothing on screen.

A test should check that after normalisation the inductance button shows a henry suffix, for example "nH" at unit 1. Before, it showed whatever happened to sit at `resis[1]`. The capacitance and frequency buttons should keep their farad and hertz suffixes at each spinner position. The RC filter capacitance label should still read "nF" for values at or below 9e-9.